On the home vacancy list, the salary block and the post date sometimes stay hidden on cards that should show them. This probably happens after scrolling, when a card that earlier had a hidden salary or an empty date is reused for another vacancy. Each card should show exactly what its own vacancy calls for.

Right now the binder hides things but never shows them again. When `fragment.isSalaryHidden(it)` is true it calls `setInvisible()` on `llVacancySalary`, and the other branch only sets `tvSalary.text`. The date works the same way: a non-empty `updatedAtStr` fills `itemHomeVacancyPostDate`, and an empty one calls `setGone()`. These item views are probably recycled. A view hidden for one vacancy then stays invisible or gone when it is bound to a vacancy that should display it, so the stale visibility carries over.

I'm keeping the existing `setInvisible()`/`setGone()` calls and making each show branch set `View.VISIBLE` explicitly. That gives every bind a definite visibility in both branches, so no reset step is needed elsewhere. The salary keeps its invisible-versus-gone difference from the date, because the layout probably depends on it. A test should bind an item with a hidden salary and empty date, then rebind the same view with a shown salary and a date, and check that both become visible. It should also check the reverse order.